The delete callables call the shared statement adapter through single-letter methods, a() to get a statement and c() to hand it back. Readers cannot tell what these calls do. They should use descriptive names, acquire and release, so the lifecycle of the statement reads plainly.

Right now OfferPillDeleteCallable.call gets a statement from dao.deleteAdapter through a(). It binds userId at position 1 before the transaction begins, and a finally block hands the statement back through c(). From the comments I can see what those two calls mean, but the names say nothing. CategoryDeleteCallable uses the same pair. So the adapter's methods are getting descriptive names, and every caller has to switch to acquire() and release(). I am not going to wrap them in a helper or add aliases, because a plain rename keeps the call sites as they are and leaves no second name behind.

Nothing about behaviour changes. The bind still happens before the try. The release still sits in the outer finally, so the statement goes back even if the transaction fails. Any other DAO callables that still call a() or c() need to be checked, or the build breaks. A test should check that the delete still runs and that the statement is released when the transaction throws.